Several test classes each keep their own copy of the toast-waiting helper, or borrow it from MatchingProfileDetailsTest. That makes unrelated tests depend on one activity's test class. Toast waiting should live with the other shared screen helpers, so every test reaches it from one place.

Today MatchingProfileDetailsTest declares a package-visible static waitForToast that polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MoreOptionFragmentTest keeps a private duplicate. Other tests, such as the refer-a-friend, feedback and new-matches tests, import the helper statically from MatchingProfileDetailsTest. That ties them to an unrelated test class and leaves two copies to keep in step. Screens already holds waitFor, tap and similar helpers, so I'm putting a public waitForToast there with the same condition.

Then I delete both local copies and point every static import at Screens.waitForToast. MoreOptionFragmentTest no longer needs its ShadowToast import. In MatchingProfileDetailsTest the ShadowToast import probably stays only if other code still uses it, and that needs a check. Behaviour should not change: it is the same polling and the same exact-equals match, so the existing toast assertions are the real check once they compile against the shared helper.